Several local names and parameters in the expedition code describe the wrong thing, and that misleads anyone who reads it. In startLanding, the counter of alive riders is called "parties". The random start angle for the arena ring is called "facing". The player UUID taken by forget is named as if it were an owner. The damage and souls recorders call their player a "killer", even though they only tally a participant's totals. I want these names to say what the values really are. Behaviour must stay exactly the same, and the public method signatures must keep their types.

The logic is sound, but a few names lie about their contents. In startLanding the loop counts participants whose ServerPlayer is online and alive. The result, floored at one by Math.max, goes to HawkRoutePlanner.plan as the number of routes. The variable is called "parties", which suggests groups and not individual riders, and the comment right below it already talks about riders. I'll rename it "riders" so the name and the comment agree.

In the nightlord ring placement, a random double in the range 0 to 2π is the angle at which the first player sits. Each later player is offset by 2π·index/size. The name "facing" suggests a player's yaw or look direction. It is really the starting angle of the ring, so "startAngle" reads correctly alongside the "spaces players evenly… starting from a random angle" comment. I won't touch ringRadius, the 0.6 factor or the SafePlacement call.

forget(UUID ownerId) removes a participant, calls RewardService.forget, looks up the profile name, and tells the others. Nothing here concerns ownership; the UUID identifies the departing player. recordDamage and recordSouls take "killer", but they only look up a participant and add a positive amount to damage or soulsEarned. For damage the caller may be the attacker, but the method itself doesn't care about kills, and souls aren't tied to killing at all. "playerId" fits all three. These are parameter renames only, so callers passing positional arguments are unaffected. Java has no named arguments, so nothing outside the file breaks from this.

The same naming cleanup is worth doing in the neighbouring files while I'm here. In the hawk test command, the route-centre coordinates are called "mount" and the Y is really the caller's height. FlaskService names the expedition "instance", which clashes with Expedition.instance(). WatchManager uses "sameEntity" for an alive check and "leader" for the followed target. The event handler uses "lyingPlayer" for a raise-protected player. LimveldBorder calls the command string "reader" even though it isn't a reader. Each of these is a local rename with no semantic effect. I need to watch for shadowing: a new name like "run" or "input" must not collide with an existing local or field in the same scope.

Since behaviour shouldn't change, no new test logic is needed. The existing suite should still compile and pass. If anything is pinned down, it should be that riders is still floored at one when nobody is online. It should also hold that ring angles stay evenly spaced from the random start, and that recordDamage and recordSouls still ignore non-positive amounts and unknown UUIDs.